When the full-screen video screen is recreated, for example on rotation, playback resumes from the last seek target or from the start. It does not resume from where the viewer actually was. The video should continue from the point it had reached when the screen went away.

Right now `currenttime` only changes on restore and inside the controller's `seekTo`. The value that `onSaveInstanceState` writes is therefore the last seek target, and the comment in `seekTo` says so outright. If someone just watches for a while and then rotates, the saved position is stale. I'll capture the live position from `videoview?.currentPosition` in `onPause`, which runs before state is saved. That is the one point where every path to recreation goes through. Polling the position or hooking every playback event would be heavier for no gain.

There are edge cases. `videoview` may be null, and the player may report 0 once it has been torn down or before it is prepared. So I only overwrite `currenttime` when the position is greater than 0, which keeps a restored or seeked value instead of resetting it. The comment in `seekTo` has to be updated to match. A test should play past a seek point, rotate, and check that playback resumes near the live position rather than the seek target.